On the map screen, two things go wrong. The park lookup sends the map centre as "longitude,latitude" with six decimals, but on phones set to a locale that writes decimals with a comma, the numbers come out with commas. The server then cannot read the point, and no nearby parks load. Also, when a park's info panel opens, the distance label is not refreshed if the computed distance is exactly 0 or exactly 1000 m, so it keeps the previous park's text. The centre string should always use dots. Every distance should show, with exactly 1000 m shown in km.

The centre point for requestParkInfo is built with String.format("%1.6f", ...) for longitude and latitude, joined by a comma. That overload formats with the device's default locale. The comment promises a string like "120.086513,30.894322", but in locales such as German or French each number would render as "120,086513". The server would get four comma-separated pieces instead of two. The right fix is to format with a fixed locale, and Locale.US gives a dot decimal separator. I prefer that to post-processing the string with a character replace, which would be fragile if grouping or other locale quirks ever crept in. It needs the java.util.Locale import.

The distance text is set in two places: onMarkerClick and the later block whose comment says it uses the same formatting. Both test apart>0 && apart<1000 for metres and apart>1000 for km. Exactly 0 and exactly 1000 fall through both branches, and the existing comment even admits the old text stays. With calculateLineDistance, 0 is quite plausible when the user stands at the park's stored coordinates. I'll make the bounds apart>=0 for metres and apart>=1000 for km. Then every non-negative distance sets the text, and 1000 shows as "1.0km" through the rounding formula. I'll rewrite the comment so it no longer describes the gap. A negative value probably never comes back from the distance call, and I'm not adding handling for it. Both call sites have to change together so they stay consistent, and the comment in the second still says it matches onMarkerClick.

Tests should pin the centre string under a comma-decimal default locale, using the documented example coordinates. For distance, they should cover 0 giving "0m", 356.7 giving "356m", 1000 giving "1.0km", and 2345 giving "2.3km".